The history tabs misbehave while they are off-screen. A hidden tab that starts its first-page load puts the blocking "please wait" dialog over whichever tab the user is looking at. If a background load fails, the tab replaces rows it already loaded with the empty view. Hidden tabs should load quietly and keep their existing data.

In TicketHistoryFragment, a page "1" load calls showProgressDialog whenever the swipe spinner isn't running, and it ignores isVisible. So a ticket tab preloading next to another tab raises a modal over that tab. On failure, the hidden branch already skips the error dialog, but it calls showEmptyView unconditionally. A tab that already shows tickets gets blanked by one failed refresh or page fetch in the background. I'll require isVisible before showing the first-page dialog. The footer loader for later pages is inside the list and not modal, so I'll leave that path alone. I'll show the empty view only when tickets is null or empty.

The same pattern is in the merchandise, subscription and Shopify fragments, so they need the same two guards, while the digital purchase fragment needs only the empty-view guard. Some of them also have a swipe spinner left running after a failure, so they need it cleared there. Whether the ticket fragment needs that too still needs a look. A test should pin two things. A hidden page-1 load shows no dialog. A hidden failure with existing rows keeps the list, while a failure with no rows still shows the empty view.